The BNPL onboarding screen's entry point still goes through the public Compose runtime API and pulls in the Hilt navigation-compose and Orbit compose helpers to build its view model and collect side effects. The other screens changing alongside it, such as the taxi, game leaderboard and BNPL screens, are moving off those layers and onto the app's own composer and view-model plumbing. This screen should follow the same path, with no visible difference in behaviour: dark system bars, a tracked Bnpl / serviceBnplIntro view, navigation effects handled, and the same restart behaviour.

Today `BnplOnboardingContent` casts the incoming composer to the public `Composer` interface. It opens a restart group and gates its body on `shouldExecute`. It builds the factory with `HiltViewModelKt.createHiltViewModelFactory`, falls back to `CreationExtras.Empty.INSTANCE` when the owner has no default extras, and hands both to `UiUtils.createViewModel`. Inside the gate it reads the navigator from `NavigationLocals.LocalNavigation` and forces dark system bars. It remembers a `BnplOnboardingEffectHandler` keyed on the navigator, collects effects through Orbit's `collectSideEffect`, and wraps the content in `AnalyticsScreens.TrackScreen` using `ComposableLambdaKt.rememberComposableLambda`. On the way out it attaches a `LambdaDispatcher` through `ScopeUpdateScope.updateScope`.

The other screens in this batch now cast to `ComposerImpl` and use its short-named members: `d0` to start the restart group, `R` for the skip check, `j` to read a local, `h` for the instance-changed check, `M` and `l0` for remembered values, `U` to skip, and `s` to end the group. They use `p_2.a` as the empty sentinel and write the restart block straight into field `d` of the returned `a2_2` scope. They build their factory through `Base64Utils.createFactory`, use the app's empty creation extras, and build content lambdas with `ComposableLambdas.composableLambda`. Leaving this one file on Hilt and Orbit would keep both library dependencies alive for a single screen, so I am porting it the same way instead of wrapping the old calls.

Most of the port maps one call to another, but a few spots need care. `R` takes its arguments in the opposite order to `shouldExecute`, so the call becomes `R(changed & 1, changed != 0)`. The restart scope has no `updateScope` here, so the block goes into `scope.d`. The factory's static type changes to whatever `Base64Utils.createFactory` returns, here `q00.e_2`. That name is unclear, and I still need to check that `UiUtils.createViewModel` accepts it. In the BNPL screen the same helper is typed as `RewardsViewModelFactory`, so the declarations should probably agree. The fallback extras use `EmptyCreationExtras.INSTANCE`, while the BNPL screen refers to `EmptyCreationExtras.EMPTY`. I need to confirm which member really exists, or whether both do and name the same object.

Effect collection moves from Orbit's extension onto the view model's own `collectEffects(null, handler, composer, 0)`. The old call carried a defaults mask of 1 and passed null for the lifecycle state. I have to confirm that `collectEffects` treats null the same way, so effects still flow only while the lifecycle is active. The content lambda loses the explicit `true` tracking flag and the changed bits of 54. `ComposableLambdas.composableLambda` should keep the same key, -1206073857, and remember the lambda per composition, or `TrackScreen` could recompose its content more often than it does now.

The remember logic stays as it is. The handler is rebuilt only when `h(navigator)` reports a change or the slot still holds the empty sentinel. It is still built with a null continuation and kind 0, and the comment about the navigator needing to be a `NavigationControllerImpl` still applies. The `ApplySystemBars` and `TrackScreen` flag values (8, 2 and 3078, 4) carry over unchanged. The `else` branch still skips to the group end. When no `ViewModelStoreOwner` is found, the function still logs through `Logger2` and returns before the group is ended, just as it did before.

A Compose UI test should check several things. With a view-model store owner present, the screen composes, dark system bars are applied, and a Bnpl / serviceBnplIntro view is tracked. An effect emitted by the view model reaches the handler and triggers navigation. Recomposing with the same navigator keeps the same handler instance, and swapping the navigator builds a new one. A recomposition driven by the restart scope re-enters the function with the same `changed` value. Without an owner, the error message is logged and nothing is drawn.